SearchActivity no longer compiles. The fallback-ad helper it imports from com.facebook.adds has been renamed, and the TaskRunner class it imports from com.tasks.app has moved to another package. Other code has already switched to the new locations. This activity needs to point at them too, so the project builds again. Its ad behaviour on create and on stop must not change.

SearchActivity checks `FallbackAds.isEnabled()` in two places. When it is false during setup, it builds an `InterstitialController`, loads it and requests the search placement through `AdManager`. In `onStop`, when the activity is finishing, it calls `FallbackAds.show()` if fallback is enabled, and otherwise falls through to the MoPub interstitial held by `interstitialAd`. It also imports `TaskRunner` from `com.tasks.app`. The helper is now called `FallbackAdLoader` in the same package, and TaskRunner now lives under `app.async.task`. Both old references will fail to resolve.

The smallest correct fix is to update the two imports and rename the three call sites to `FallbackAdLoader.isEnabled()` and `FallbackAdLoader.show()`, leaving the control flow as it is. I'm not wrapping the new class or keeping a forwarding shim under the old name. That would only hide the move, and every other caller is probably already on the new names. I still need to check that `FallbackAdLoader` keeps static `isEnabled()` and `show()` with the same meaning. I also need to check that the relocated TaskRunner keeps the API this activity uses. A build plus a quick check that closing the search screen still shows either the fallback ad or the interstitial covers it.